The invoice-head screen hands its result back to the order screen using a hard-coded 111. The order screen only accepts a result whose code equals its own FROM_FAPIAO_HEAD value. If either number changes alone, the chosen invoice header is silently dropped. The two should stay in agreement automatically. While touching these activities, tidy stray double semicolons and redundant casts.

Right now InvoiceHeadActivity calls setResult with a literal 111. A comment there warns that it must match AddOrderActivity.FROM_FAPIAO_HEAD. Over in AddOrderActivity, the Javadoc on that field says it must equal the 111 InvoiceHeadActivity passes. onActivityResult compares both the request code and the result code with that same value. So two files agree only because two comments say so. AddrMenageActivity already passes AddOrderActivity.FROM_ADDORDER instead of a number, so I'll make the invoice screen do the same with FROM_FAPIAO_HEAD. Then the warning comment can go, and the Javadoc can say that InvoiceHeadActivity returns this same value as its result code. The field is a public static int, not final, so the reference reads its current value. A check should confirm that choosing an invoice header still fills in the order screen.

The rest is cleanup with no change in behaviour. In AddOrderActivity I'll drop the doubled semicolon after a Toast. In AddrMenageActivity I'll remove another doubled semicolon, the cast on list_addr.get and extra parentheses around a TextView cast. In AddReceiveAddr I'll drop the casts on JsonParser results. Those casts are probably already covered by generics, so the compiler should confirm it.